When loading the offer list on the large-task screen fails, the error toast appears but the pull-to-refresh or load-more spinner keeps going forever. A later page that arrives with no list should also not break the screen. Failures should end the loading indicators cleanly.

Today the success handler replaces the adapter's data on page 1 and otherwise calls addData with whatever adverts came back, then finishes both the refresh and the load-more indicators. The failure handler, getJiuYiListFail, only shows the toast and undoes the page increment from onLoadMore when page isn't 1. It never tells smartRefreshLayout to finish, so a failed refresh or load-more leaves the spinner stuck. The user also can't easily retry. I'll finish both load-more and refresh in the failure path. That mirrors the success path, because one handler serves both gestures and I don't track which one started the request.

Separately, addData with a null list on later pages is risky. I'll append only when adverts is non-null. A page-1 null still goes to setNewInstance, which probably handles null. The same null guard belongs in the publish list screen.

A test should empty the server's tokens and trigger load-more, then refresh, and check that each shows the toast and returns true again. Then it restores the tokens and confirms that load-more fetches page 2 rather than skipping it.